Issue 83 covers the older cart, the 购物车 opened from the older goods detail. When the user chooses every line one by one, 全选 turns on. Tapping 全选 then has to take the choice off again: the line is unchecked and 全选 is cleared. The newer cart is already held to this. The older cart needs the same guarantee so it cannot silently regress.

The test just above checks this behaviour on the newer cart. It reads the line's checked flag from the adapter's allLines and the selected state of iv_select_all. Nothing holds the older cart, ShoppingCartNewActivity with its CarFragment, to the same rule. Its state lives elsewhere: each item in the CarAdapter data carries skus, and each sku has its own checked flag. Toggling 全选 after every line has been ticked one by one is the path that can go wrong there. The older cart's handling of it still needs a look, but a test pins it down either way, so that is where I start.

I mirror the newer-cart test on the older activity. I log in as the same user, 13800000004, and add the same goods, G1002 / K1002-1, so the cart still has exactly one line. Then I build ShoppingCartNewActivity and wait until getCarAdapter() is non-null and its data has size 1, because loading is asynchronous. Touching iv_state_goods should make iv_select_all selected. That first assertion shows the one-by-one choice really filled the cart. Touching iv_select_all then has to leave both the sku's checked flag and 全选 false. I join them into one "false false" string so a failure shows both values at once.